The bottom-sheet lambdas in app.ui.compose2 (SupplierLambda, ScreenRenderLambda, ThemeLambda and related ones) hold their sheet state as app.cart.collect.NavigationHandler. That is the wrong type for a Material3 sheet. They should take Compose's own sheet state, so callers can pass the real Material3 state.

Right now SupplierLambda stores a NavigationHandler in `state`. Its invoke switches on `classId` and reads from that handler, for example getPrimary() in case 0. The sibling lambdas do the same: OverlayAnchorFunction, ThemeLambda, ContentLambda3, OrderContentLambda and VariantSelectionAction all cast their stored Object to NavigationHandler or keep it in a typed field. The value passed around is a Material3 sheet state, so the right fix is to retype it as androidx.compose.material3.SheetState. Adding an adapter around NavigationHandler would keep the wrong abstraction alive.

In this file the field, the constructor parameter and the local in invoke change type together. The parameter name navigationHandler can stay. The invoke switch has more arms than case 0. Each arm still needs a check that its method exists on SheetState with a matching return type, not just getPrimary(). A nearby class imports app.cart.collect.SheetState, so that file needs the fully qualified name for the Material3 one to avoid a clash. Other callers, such as ConfirmationScreens.sheetContentColumn and ScheduledAction, probably need the same retyping. A test should check that each classId returns the value it reads from a given SheetState.